The shared sync-table queries in DbUtils (look up by id_date, list by cycle with or without dateline ordering, count by cycle, the B-scan examination list, and the current-cycle list) do not work reliably. greenDAO only accepts Property objects that belong to the dao being queried. These methods build their Property objects by hand, so the query can be rejected instead of filtering. These helpers feed record lists and counts for every synced module, so they need to work for each module table. Their results must stay the same: same columns, same filters, same ordering.

Every query helper here builds its shared column references by hand. Each call does new Property(ordinal, type, name, false, COLUMN), with ordinal 2 for ID_DATE, 4 for IS_DELETED, 5 for CYCLE and 1 for DATELINE. These objects go into module.getDao().queryBuilder().where(...), orderAsc and orderDesc. queryByIdDate uses the id_date one. The two queryAllByCycle overloads, getAllRecordCount, queryBScanOfExamination and queryAllOfCurrentCycle all filter on is_deleted not equal to 1 and on cycle, and some of them order by dateline.

The trouble is that greenDAO only accepts Property objects that belong to the dao it queries. A Property made up on the spot has the right column name, but it is not one of that dao's own properties, so the query builder can refuse it rather than turn it into SQL. The column names and ordinals are right; the objects are the wrong ones. I'll leave aside why this shows up now, because nothing here tells me. The fix is the same either way.

The obvious fix is to take the property the dao already has. All of these tables share the same layout at the low ordinals, with dateline at 1, id_date at 2, is_deleted at 4 and cycle at 5. So module.getDao().getProperties()[ordinal] returns exactly the object greenDAO expects. I'll put that in one small private helper, column(module, ordinal), and call it everywhere. I'll document the ordinal meanings on the helper so they live in one place and not in each call. I could use the generated XxxDao.Properties.Dateline constants, as queryBScanOfExamination already does for Stage. But these helpers are generic over Module and can't name a concrete dao class. Looking up the properties on the dao keeps them generic and still hands greenDAO its own objects.

This depends on one thing that is now built in: every Module table passed here must keep those four columns at those exact ordinals. Before, a wrong column name would have produced a bad query that failed loudly. Now, a table with a different column order would quietly filter or sort on whatever column sits at that index. The type no longer matters either, because I stop declaring int or long and use the dao's real types. I'll update the comments so they say the ordinals must match, instead of describing hand-built properties. The existing comment saying that the isOrderByIdDateAsc path sorts by DATELINE and not id_date still holds, since ordinal 1 is still dateline. I'll leave that behaviour as it is and keep the note.

Beyond DbUtils, I still need to check each Module's generated dao to confirm that properties 1, 2, 4 and 5 really are DATELINE, ID_DATE, IS_DELETED and CYCLE, and BScan most of all, since its query mixes the shared columns with BScanDao.Properties.Stage. I should also search the rest of the project for other hand-built new Property(...) calls passed to query builders, because those would fail in the same way.

A test should go through every Module value and assert that getProperties()[1], [2], [4] and [5] have the column names DATELINE, ID_DATE, IS_DELETED and CYCLE. That catches any table whose layout drifts. Against a database with a few rows, it should also check the following. queryByIdDate returns the first match, or null when nothing matches. queryAllByCycle leaves out rows with is_deleted equal to 1 and rows from other cycles, and orders by dateline in the direction the flag asks for. getAllRecordCount agrees with the size of that list. None of these calls should throw because of the properties they are given.